There is dead code scattered through the app: helper methods and entity fields that nothing calls or reads anymore, such as an avatar-display shortcut in the image loader utilities. It clutters the API and misleads readers. Remove the unused members without changing behaviour.

ImageLoaderUtils has a displayAvatar(url, view) helper that calls displayImage with R.drawable.user_icon as the placeholder. It is probably the only reason the class imports R. If no caller remains, the helper and that import can both go. The same kind of dead weight sits elsewhere. SongItem.getSongImgUrl just forwards to getImageUrl. The search ListEntity carries app and label fields with getters and setters that nothing seems to use.

I'm deleting these outright rather than deprecating them, since this is application code with no outside consumers. Before that, I need to search the project for every use of displayAvatar, getSongImgUrl, getApp, getLabel, setApp and setLabel. Once the app and label fields are gone, Gson simply ignores those keys in the JSON, so parsing should still work. The user_icon drawable may now be unused too, and that needs a look. No new test is needed. A clean build, plus the existing search-result parsing still working, covers it.